The material palette's layout is not checked by the tests. Two problems can slip through unnoticed. The three tab labels (material, properties and building program) can wrap mid-word instead of only at spaces. The materials grid can also fail to show two columns side by side at the size it is given. Both problems are easy to reintroduce through layout or resource edits. The tests for the palette should catch either regression, so that the panel keeps readable tab labels and a two-column material grid.

Today thePanelOpensOnItsHandleAndSwitchesTabs opens the editor, toggles the drawer, and checks that clicking each radio tab shows the right layout and title. It never looks at how the tab labels are laid out. Similarly, tappingAMaterialAppliesIt opens the materials and clicks the second grid child, but it never confirms that the grid really has two columns or that the children sit beside each other rather than overlapping or stacking. These tests only cover behaviour, so a layout change that breaks the visual arrangement would still pass.

For the tab labels I iterate over the three radio button ids and, for every line after the first, assert that the character just before getLayout().getLineStart(line) is a space. That expresses "breaks only between words" directly. It is also correct for a single-line label, where the loop simply doesn't run. Real line breaking needs an actual text layout, so I annotate that test with @GraphicsMode(Mode.NATIVE). Under the default legacy graphics, Robolectric probably doesn't measure text meaningfully and the check would be vacuous. I apply the annotation per test rather than per class to keep the other tests' setup unchanged.

For the grid I assert getNumColumns() equals 2. I also assert that the first child's right edge is at or before the second child's left edge, which pins "side by side" without depending on exact pixel widths. These checks probably rely on the grid having been laid out before I query children. Since the existing test already uses getChildAt(1), that should hold. I'll keep the assertions before the click so they describe the initial state.